Sharing an image from the file viewer attaches a plain file:// address as the stream, while the intent's data already carries the content URI from the app's file provider. Receiving apps often can't open file:// paths, so shares break. The stream should be the same granted content URI.

In FileViewActivity the share method builds photoURI through FileProvider with the app's ".provider" authority. It sets that as the data with FLAG_GRANT_READ_URI_PERMISSION, but then puts a separate `uri` into EXTRA_STREAM. The viewer test pins that raw form: it expects Uri.parse("file://" + shown.getPath()). The read grant covers the content URI, but most targets read EXTRA_STREAM, so they get a path they can't access. The fix is to pass photoURI as the stream, so data and stream agree. I won't build a second provider URI, because the two could drift apart.

The viewer test needs to move with it. It can't spell out the provider's mapped path, so I'll check that the data uses the package's ".provider" authority and that its path ends with "/" plus the file name. Then I'll check that EXTRA_STREAM equals the data URI. The android.net.Uri import then goes unused and can come out of the test.